The fillet point generation routine in FilletPts keeps its write position into the output arrays R and S in a local named `canvas`. It holds no canvas at all: it is the number of distinct points stored so far, and the method returns it as the count of output points. The name misleads anyone reading or changing the fillet code, for example when checking the early returns or the de-duplication logic. I'd like the variable renamed so it says what it is. Behaviour, output and the return value must stay exactly the same.

The method fills R and S with the fillet points for a polyline given in P and Q. A single int local, currently `canvas`, does two jobs. It is the next slot to write, and it is the number of points written so far. It starts at 0 and the first input point goes in at once. After that, outside the early exits, it only advances when a newly computed point differs from the previous one (oldX/oldY). Every exit returns it. That covers the one-point case, which writes the point twice; the two-point case; the exit when polapoints reaches 0; the rad == 0 exit; and the end of the main loop. The comment above the declaration already calls it the write index that advances only for distinct points. The name `canvas` says none of that, so it reads as if it referred to some drawing surface.

The fix is a plain rename. I'll call it `outCount`, because the value the caller gets back is the output point count, and the variable is also that count at every moment it is used as an index. `point` is already taken for the read index into P and Q, so I don't want something like `writePoint` that could be confused with it. Splitting it into two variables, an index and a count, would add state for no gain, since the two are always equal.

Every use has to change together: the declaration, the initial store of P[0]/Q[0], the two early returns for polapoints 1 and 2, and the return when polapoints hits 0 at the top of the loop. The rad == 0 return needs it too, and so do both Bresenham loops. In those loops the index is passed to filletHODSegment2, then compared against oldX/oldY and bumped with a post-increment on S. The final snap to u[2]/v[2] and the last return complete the list. The post-increment forms like `S[outCount++]` must stay exactly where they are. If an increment moved from the S write to the R write, the pairing of coordinates would break. The local is private to the method, so no caller or other file is affected. I should still search for any leftover `canvas` inside this method so no mixed naming remains.

There are no edge cases in the behavioural sense, because no logic changes. The one risk is missing an occurrence, and the compiler would catch that as an undefined symbol.

A test should pin down the current behaviour before and after. With one input point, the result is 2 and both outputs are equal to that point. With two points, the result is 2 and the outputs are the points themselves. With a zero radius the corner points pass through. With a real fillet, the returned count equals the number of distinct consecutive points, and the last point equals the final input vertex.